The frequent traveller screen and the passenger data screen share one edit-passenger-data form, and each has its own way of preparing it. Each puts the right hint on every input and hides the views that belong only to the other screen. Both apply that preparation with separate copies of the same two steps. I want both screens to go through one shared routine, so a change to how the form is prepared lands in one place. Neither screen's behaviour should change.

Today showTravellerInputs builds a map from each InputView to its hint string resource and calls setHint on each with root.context.getString. It then sets visibility GONE on the passenger-data-only views: the origin, destination, date, time and passengers inputs and the terms switch. showPassengerInputs on the passenger data side does the same two steps with its own map. It then hides the traveller-only views, which it looks up by id with findViewById. The two bodies differ only in the data they use.

That side is gaining showInputs, which takes the hint map and a list of views to hide. I am making showTravellerInputs an expression body that calls it, passing the same map and the same six views. I am keeping the map and list at the call site rather than moving them into the shared function. That function should know how to prepare the form, not which screen needs what. The only other thing this file needs is the import of showInputs from the edit_passenger_data package.

The visible result should stay the same: the same hints on the same inputs and the same six views gone. A test could inflate the binding, call showTravellerInputs, and check each hint text and that the six views are GONE.